The month fragments such as EspecialesAbril still cast every findViewById result by hand, for example (TextView), (ImageButton), (Button), (EditText) and (ImageView). These casts are redundant now that findViewById is generic. The IDE flags them as redundant, and they clutter code that is repeated across many near-identical fragments. The goal is to drop the explicit casts everywhere without changing any runtime behaviour.

In EspecialesAbril, onCreateView looks up each special day's TextView by the Dia id and adds it to Clickables. It then finds the download5 ImageButton, the save Button and the notas EditText. The dialog method finds text_title, text_descripction and image_card on the dialog. Every one of these calls wraps the result in an explicit cast. Because findViewById on both View and Dialog is declared generic (T extends View), the target type is inferred from the assignment or the collection's element type, so the casts add nothing. I remove them rather than switching to view binding. That would be a much larger change to every layout and fragment, and the goal here is only cleanup. The same edit applies to FestivosNoviembre, FestivosMayo, EspecialesAgosto, EspecialesDiciembre and probably the other month fragments, which follow the same pattern.

One subtlety is Clickables.add. Inference works only if Clickables is declared with a concrete element type such as TextView. I should confirm that, or it may infer View and later calls could need a type. Behaviour is otherwise identical: a wrong-type id fails with ClassCastException either way, at the assignment instead of the cast. A missing id still returns null, and setOnClickListener then throws, as the existing comment warns. A compile plus a quick smoke test that each fragment opens and its day dialogs show is enough to pin this down.